The subscribe dialog's price-display code is hard to read. Its three loops over the monthly, weekly and yearly pricing phases each call the loop variable `next`. That name says nothing about what the value is, and it reads like an iterator's `next()` call. Anyone tracing how the price and per-day price labels get filled has to stop and work out what `next` holds. I want the loop variable in all three places to clearly say it is a pricing phase. The dialog's behaviour and displayed text must not change.

The dialog fills its price labels in three near-identical blocks, one each for the monthly, weekly and yearly plans. Each block checks that the first subscription offer has a non-empty pricing phase list. It then loops over every `ProductDetails.PricingPhase` in that list. When the billing period matches "p1m", "p1w" or "p1y" (ignoring case), it writes the formatted price to the plan's price label. It then looks up a currency symbol, leaving it empty if `Currency.getInstance` throws. Finally it writes a per-day figure: the price in micros divided by 30, 7 or 365, then by 1E06, and formatted with "##0.00".

The logic is fine. The trouble is the loop variable name `next`. It reads like a call to an iterator's `next()`, and in the middle of lines such as `next.getPriceAmountMicros() / 30 / 1E06` it hides what the value is. Each element is one pricing phase of the offer, so I'm renaming it `phase` in all three loops. That matches the element type and the "phases" wording the nearby comments already use.

The code invites a bigger cleanup. The three blocks differ only in the details object, the period string, the divisor and the two target labels, so one helper taking those as parameters would remove most of the duplication. I'm not doing that here. Folding the blocks together would move the empty-list guards, the swallowed currency exception and the stray `planGroup.getCheckedRadioLayoutId()` calls into shared code. That makes the review about behaviour rather than naming, and it is easy to change something by accident, such as the divisor or which label a plan writes to. A rename in each loop keeps every block doing exactly what it does now and is trivial to check. Extracting a helper can come later as its own step.

Nothing in the rename touches the conditions, so the edge cases stay as they are. Phases whose period doesn't match are still skipped. If several phases match, the last one still wins, as the monthly comment says. An unknown currency code still leaves the symbol empty, giving a bare number. The `getCheckedRadioLayoutId()` calls, whose result is discarded, stay where they are. Changing them is outside this work. I only need to make sure `phase` doesn't clash with another local or field in the method. Each loop declares it fresh, and the blocks are siblings, so reusing the name across the three is fine. I'll also replace every use inside each loop body, including the ones inside the try block and the daily-price expression, so no `next` is left.

Nothing outside this method should need to change, since the variable is local to each loop. The comments above and inside the loops don't mention the old name, so they stay accurate. The worked examples in them are unaffected: 1,990,000 weekly micros still shows as "0.28", and 29,990,000 yearly micros as "0.08".

A test should pin down the visible output, not the naming. Given product details with a single phase per plan, it should assert the exact strings written to the price and daily-price labels. Useful cases are the comment's weekly and yearly figures, a lowercase or uppercase billing period to confirm the case-insensitive match, and a phase with a non-matching period that leaves its label untouched. A case with an invalid currency code should check that the daily price comes out with no symbol and the dialog doesn't fail. The same assertions should pass both before and after the rename.